In the live-room answer card popup, the question fragment and the option adapter, an option's state is passed around as bare numbers: 0 for untouched, 1 for picked, 2 for right and 3 for wrong. The RxBus event tags are typed as literal strings in each subscriber. Readers have to guess what each number means, and a typo in a tag fails silently. These states and tags should have one shared, named definition that every place uses. The visible behaviour, including colours, icons and which events arrive where, should stay exactly as it is.

In `LiveAnswerCardPop`, `setCorrectType` receives literal ints. New options start at 0. A tap sets 1 on the picked option and 0 on the others in single mode, and flips 1 and 0 in multi mode. On commit, each option at 1 becomes 2 or 3, depending on how its sort compares with `getRightAnswer()`. The question fragment writes the same numbers when it reveals the answer. The adapter switches on them to choose the colour and the icon. So one meaning is spread as magic numbers over at least three classes, and nothing ties them together except convention.

I will put four named int values for normal, select, right and false in the module's shared live constants class, and use them everywhere. I am not using an enum, because `OpitionData` stores the state as an int and the adapter switches on it. Plain `static final int` constants keep the field type and stay compile-time constants, so they are legal as `case` labels in the adapter's switch. An enum would also mean changing the data class, and possibly how it is serialised, which is more than I want to touch. The RxBus tags in the fragments, such as "RX_BUS_MSG_QUESTION", "RX_BUS_MSG_HOMEWORK", "RX_BUS_MSG_CHAT" and "RX_BUS_MSG_APPLY_MIC", get the same treatment.

The main risk is a silent change in value. The constants must equal 0, 1, 2 and 3 in that meaning, or options drawn by the adapter will get the wrong colour. Each tag constant must also match its old literal exactly. The code that posts these events probably still uses literals, so I need to find every publisher and switch it as well; otherwise a mismatch would just stop events from arriving. The comments about exact-match checks on multi answers describe logic I am not changing here. This change only replaces literals with names.

A test should check that each state constant has its old numeric value and each tag constant equals its old string. It should also cover the popup's toggle: single mode leaves exactly one option at select, and a second tap in multi mode returns an option to normal. Finally, after a commit, a chosen option in the right answer should read as right, and a chosen option outside it should read as false.